The Game Boy Advance screen no longer builds against the current runner and persistence-store APIs. The runner's pause state is now set through a setter method rather than assigned as a property, and the store's `write` takes the expected size as a 64-bit value. The activity should compile again with no change to pause/resume behaviour or to how cartridge saves are written.

Today `GameBoyAdvanceActivity` assigns `isPaused` on the `GameBoyAdvanceRunner` in four places. Those places are the runner setup right after `setContentView`, `onResume` (only when a runner exists and the menu is hidden), `onPause`, and `onMenuHidden`. It also passes `value.size`, an `Int`, as the size argument to `store.write`. The runner probably exposes pause only through `setPaused(Boolean)` now. `PortablePersistenceStore`'s `read`/`write` probably expect a `Long` size, since every other system's activity and save-sync codec is being moved to `.toLong()` at the same point. Game Boy, Mega Drive, Sega 8-bit, WonderSwan and the SNES checkpoint store and local save target all follow that pattern. So this file just needs to follow the new signatures.

I keep each call site's logic exactly as it is. The initial paused value still comes from `!GameActivityStartup.isResumed(this) || menu.isVisible`, and `onResume` keeps its menu guard. I widen the size with `toLong()` rather than changing the store back, so the store's API stays consistent for every caller. The widening is lossless, and the bytes and keys written are unchanged. A check should confirm that the project builds. It should also confirm that the game pauses on `onPause`, stays paused on resume while the menu is up, resumes after the menu hides, and that a written save is sized exactly to the byte array.